In the car-source tab, the local variables and parameters use inconsistent, abbreviated names. The account fetched during a refresh is called `acc`, and the `ResultEntityV2` parameter is called `resultMsg` in `showCarSources`, `onChangeFailure` and `onHighwayCapacitySaveResult`, even though it holds a full result object and not a message. Readers have to translate these names as they go. The names should plainly say what each value is, so the fetch-and-display flow is easier to follow. This is a readability change only: paging, logout handling, checked-state updates and list display must behave exactly as they do now.

Today the refresh branch loads the current user with `AccountCache.getAccount(getActivity())` into a variable named `acc`. It logs out and returns if that is null. Otherwise it builds a new `HighwayCapacityInfoVo` query whose `ownerKey` comes from the account's `belong` field. The server response reaches `onHighwayCapacitySaveResult` as `resultMsg`. That method stops both the refresh and load-more indicators, passes `authEntitys` to the adapter's checked states, and hands the object to `showCarSources`, which reads `dataList` and copies `totalSize` into `param`. `onChangeFailure` forwards its `resultMsg` to the superclass. The name `resultMsg` suggests a message string, but every use reads structured fields or passes the object on whole, so `result` is more accurate. `acc` becomes `account` to match the type and the cache call.

I am only renaming locals and parameters. Parameter names are not part of a Java method's signature, so the overrides `onChangeFailure` and `onHighwayCapacitySaveResult` still override their parent or interface methods. Callers elsewhere are not affected. A wider cleanup, such as renaming the misspelled `authEntitys` field or the methods themselves, would touch other classes and the public API, so I leave those names alone. I need to update every reference inside each method body. A leftover `resultMsg` or `acc` would simply fail to compile, so mistakes cannot hide. I also check that `result` does not shadow a field of that name in this class or `LecAppBaseFragmentTab`. Otherwise an unqualified reference could bind differently than intended.

Behavior does not change, so tests do not need new assertions. The existing behavior should still hold: a refresh with no cached account logs out and returns, a refresh sets `ownerKey` from `belong`, a response updates `param.totalSize` and the checked states, and a null `dataList` leaves the list untouched. A clean compile plus the existing checks is enough.